In the forms tests, two places repeat the same steps to reach the forms screen: start Home with a "Formularios" forms menu entry, tap that entry, wait for the next activity to be started, then read its intent. The helper that opens the forms list does this, and so does the test for leaving forms at once. The copies have already drifted: one waits with `waitOn`, the other with `Screens.waitFor`. I want those steps written once, so that all the forms tests reach the screen the same way and a change to the menu JSON or the navigation is made in one place.

Right now `startForms()` builds Home with the forms menu JSON, opens "Formularios", waits with `waitOn` until Home has a pending started activity, and builds a `FormActivity` from that intent. It then waits for "Incidencia Wifi" to appear. `formsLeftAtOnceAreClosedCleanly` copies the first half almost line for line but waits with `Screens.waitFor`. It has to stop before the list loads, because it pauses, stops and destroys the activity at once. So it cannot call `startForms()`, since that waits for the loaded text. That is why the copy exists.

The natural split is at the intent. I'll pull the Home-and-menu part into a private helper that returns the `Intent` Home started, using `waitOn` as `startForms()` does today. Then `startForms()` builds the activity from that intent and keeps its text wait. The leave-at-once test builds from the same intent and tears the activity down before anything loads. I considered giving `startForms()` a flag to skip the wait, but returning the intent fits the test better: it wants to control the activity lifecycle itself, not receive a finished controller. The same split is being made for the campus guide in the nav list tests, so the two files stay alike.

The test file needs an `android.content.Intent` import. Behaviour should not change. The tests that use `startForms()` should still see "Incidencia Wifi". The quick-exit test should still destroy the activity before loading and idle the main looper for one second without crashing.